An island holiday order, saved the way the island booking flow saves it (the "island" field holds the booked rooms as a list, with a "price" alongside), does not read back properly on the order detail screen. The summary tab does not show the island's name, "巴厘岛" for example. It should show the name taken from "islandname", just as the island detail page already does, so that users can tell their island orders apart.

The current test places an island order that lacks the "island" and "price" fields, so it never matches what the island flow's addorder actually stores. It only taps relativeLayout2 and checks the island detail fragment, Order_xq_island, for "巴厘岛" and "GA891". Nothing checks the summary tab's title, textView14. My guess is that the summary code reads the "island" key as the display name. With real data that key holds a JSON array of rooms (hotelid, days, roomtype, rooms), so the title comes out wrong or empty. I still need to look at the summary-tab binding code to confirm this. The fix belongs there: the title should come from "islandname" and should not depend on the shape of "island". The rooms array should be left as stored rather than renamed, because the booking flow and the island detail page probably both rely on it.

For the test, I make the fixture match the real stored shape by adding the "island" rooms array and "price". I then assert the title text on the details tab before tapping into the island view, and keep the existing detail assertions so that reading back the full order still works. Related work elsewhere probably makes the title or other code depend on the "baidu.location.city" system property. So the @After hook unpaid should clear that property along with resetting PayTask.cashier, otherwise one test's location could leak into the next.